The model classes in app.marine run their null checks and equality through a project helper, checks.KotlinIntrinsics, with NullChecks used in one place. They should use the Kotlin standard runtime's own Intrinsics instead. That puts every class on one shared, maintained null-check and equality routine.

Right now Problem imports checks.KotlinIntrinsics. Its constructor calls checkParameter on format and on entryPoint, and the label for entryPoint is "ep", as the comment notes. equals compares format by identity and entryPoint through KotlinIntrinsics.areEqual. Other classes in the package call the same helper in different ways. Some use checkParameter, TextPart and Gap use checkNotNullParameter, and WarnSource uses NullChecks instead. The cause is inconsistent helpers rather than wrong behaviour. The fix is to point them all at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could rename the local helper's methods, but that keeps a duplicate of what the runtime already provides.

I keep every parameter name label as it is, including "ep", so the message for a null entryPoint still names ep. The same goes for PassageLeg2's copy path, which reports newTo as "to". The set of checked parameters stays the same. In PhoneUiState, for example, rows and the other parameters listed in the comment stay unchecked. The remaining files in the package need the same import swap. After that I should probably check whether checks.KotlinIntrinsics still has any callers. A test should pin down that a null format or entryPoint is still rejected, with the exception naming "format" or "ep". It should also confirm that equals still treats equal entry points as equal.